The main screen's view binding can only be built by handing in views someone has already found. The new main activity needs to get the binding straight from a LayoutInflater, with its bottom navigation, ad holder and divider wired from the activity_main layout.

Right now ActivityMainBinding has only a constructor that takes the root ConstraintLayout, a LinearLayout ad holder, the BottomNavigationView and a divider View, plus getRoot. Nothing in the class knows which layout it belongs to. MainActivity calls ActivityMainBinding.inflate(layoutInflater) and then reads binding.root and bottomNavigation, so a static inflate factory is needed. The splash binding gets the same kind of factory. I'm keeping this to a single-argument inflate with no parent, since that is all MainActivity uses.

The factory inflates R.layout.activity_main, casts the root to ConstraintLayout, and looks up ads_holder_view, bottom_navigation and divider by id. That needs imports for LayoutInflater and the app's R class. findViewById gives null if an id is missing, even though the fields are marked @NonNull. The ids and the order of the constructor arguments still need checking against the layout XML. A test should inflate the layout and assert that each field is non-null and is the right view.